On a device whose language is not English, the radio schedule never lands on today. The server names the days in English, but the app looks today up in the device language. It finds no match and always opens on the first day. The schedule should open on today whatever the device language is.

Right now getCurrentDatePosition formats today as a full weekday name ("EEEE") using Locale.getDefault(). It then looks for that name among the schedule's day names, ignoring case. The server sends those names in English. On a Greek device, for example, today comes out as a Greek word, indexOfFirst returns -1, and coerceAtLeast turns that into 0. So the first day gets picked silently. The fix is to format with Locale.ENGLISH so both sides use the same language.

I won't try to translate the server's names into the device language instead. That would depend on how each locale spells the days, and the server's contract is English anyway. The case-insensitive match and the fallback to 0 stay as they are. A test should set the default locale to something like el-GR and build a schedule whose last entry is today's English name. It should then check that the last position is chosen, not 0, and put the locale back afterwards.